The getter and setter for the calendar admin message synchronize on the message string itself. That string is reassigned by the setter and starts as the interned empty literal, so concurrent callers don't reliably share a lock. Access to this message should be consistently serialized.

Today getCalendarAdminMessage and setCalendarAdminMessage both do synchronized(calendarAdminMessage). The field is non-final, and the setter replaces it with whatever string is passed in. A thread entering the getter after a set locks a different object than a thread that entered the setter before it, so the two critical sections don't exclude each other. Also, the initial value "" is an interned literal. Any other code in the JVM that locks on "" would contend on the same monitor.

My fix is a dedicated private final Object used only as this lock, with both methods synchronizing on it. I could make the field volatile and drop the locking, but that changes the field's declaration and visibility semantics more than needed. A fixed lock keeps the existing structure. The (String) downcast in the setter stays as it is. A test should run concurrent sets and gets and check that readers only ever see values that were actually set.